The identity-verification screen that collects a user's name, ID number, front and back card photos and home region is hard to read because several names mislead. The field for the county-level area is called a country. The upload helper still carries the old Qiniu name though it is an OSS uploader. The method that opens the photo album is called a camera initialiser. The card-photo upload is named after video thumbnails. The fields holding the picked photos are misspelled and capitalised like types. Please rename these so they say what they do. Behaviour must not change.

This activity lets the user pick a front and a back ID-card image, previews each one right away with Glide from its local path, and uploads it through a CuckooOSSFileUploadUtils instance into LiveConstant.VIDEO_COVER_IMG_DIR. It also collects province, city and county from an address picker and sends everything through Api.submitAuthInfo. The logic works. The trouble is the vocabulary. Someone reading the class is pointed the wrong way again and again.

I'll go through the names one at a time. mCountry holds county.getAreaName(), so it is a county and should be mCounty. The address callback even takes a County parameter, which makes the mismatch plain. cuckooQiniuFileUploadUtils names a vendor the class doesn't use, since the type is CuckooOSSFileUploadUtils. I'd rather give it a neutral fileUploadUtils than bake in another vendor name. initCamera() opens PictureSelector on openGallery(PictureMimeType.ofImage()), and the comment above it already says it picks from the album, so openGallery() describes it. uploadVideoThumb uploads an ID-card image, so uploadCardImage fits. LocalPsotive is misspelled, and both it and LocalNegative start with a capital, as if they were types, so they become localPositive and localNegative.

I could also fix mCardPositve and mCardNegtive, which have the same spelling slip. But they are part of the submit path, and I want to keep this pass small, so I'm leaving them for now. I'm also keeping the upload directory constant and the CuckooQiniuFileUploadCallback interface name as they are. Those live in other classes, and renaming them would spread the change beyond this file. The interface name still says Qiniu, which is a small leftover. It's worth noting, but it belongs to the upload utility, not here.

Every use has to change together, or the class won't compile. mCounty appears in all three branches of onAddressPicked: the county, city-only and province-only picks. In the last two it is reset to "", and that reset stays as it is. It is also passed as the ninth argument to submitAuthInfo, so the value sent doesn't change. fileUploadUtils is created in initData and used in uploadCardImage. openGallery is called from both the rl_positive and rl_negative click cases, each after setting selectType. The selectType checks (1 for front, otherwise back) stay as they are. The renamed local-media fields are assigned and read inside the request-code 188 branch of onActivityResult.

The renamed private method openGallery() shares its name with the PictureSelector builder call inside it. They are on different receivers, so there's no clash. Still, I'll check that the method isn't referenced by name anywhere else, such as in a layout onClick attribute or by reflection, before I rename it. All the touched members are private, so outside callers shouldn't exist. A project-wide search is a cheap check all the same.

Because nothing about behaviour changes, a test should guard that. Picking a county, then a city only, then a province only should send the county value in the first case and an empty string in the other two. Picking an image on either side should still preview it and trigger exactly one upload. A successful upload should still go to the right side according to the captured side value. A build plus a run through the form should be enough to confirm the rename broke nothing.